In the pull-to-refresh web view, tapping a comment link whose URI has no query string crashes the app. Such links should be handled without crashing. Links whose query mentions "topic" or "OrderShowId" should keep being routed to the comment screen as they are now.

When a comment link is handled, the code picks the comment type by checking whether uri.getQuery() contains "topic" (type 0, id from the "topic" parameter) or "OrderShowId" (type 1, id plus author and description extras). On Android, getQuery() returns null when the URI has no query part. Calling contains on it then throws a NullPointerException, so a bare comment URI crashes instead of falling through.

The smallest fix is to guard both branches with a null check before contains. Both checks need the guard: if only the first had it, a null query would fail the first test and then crash on the second. With the guard, a query-less URI matches neither branch and leaves commentType and commentId at whatever they held before. That fallback should probably get a look.

I am keeping the substring matching as it is, since the comment above it describes that behaviour. I could read the query once into a local variable, but calling it twice is harmless.

A test should pin down three cases. A URI with no query must not throw. A "topic" query must give type 0 with the right id. An "OrderShowId" query must give type 1.